Calling loadWorkspaces a second time on a Repository appends every workspace again, so getWorkspaces then lists duplicates. A reload should replace the list, so that after creating a workspace each workspace appears exactly once and callers can refresh safely.

In Repository, loadWorkspaces walks PCM_GetFirstWorkspace and PCM_GetNextWorkspace and adds each result to m_arrWorkspaces. It never empties that list first, and m_bLoadedWorkspaces is never reset. The first call through getWorkspaces works fine. An explicit second call, which a caller needs after making a new workspace, appends the whole set again. I will clear m_arrWorkspaces before the walk starts. That way an explicit loadWorkspaces acts as a real reload, and getWorkspaces keeps its load-once behaviour. The comment beside m_bLoadedWorkspaces needs updating to say so. Resetting the flag and relying on lazy reloading would not help, because the old entries would still pile up.

The WorkspaceTest case should pin down the count. It records the size of Main's workspace list, makes a workspace, calls loadWorkspaces, and asserts exactly one more entry. It then reuses that same Repository object when it checks the listed names, so both the new workspace and the fixture are seen after the reload.